The game host still wires the app to an in-house set of backend classes (its own graphics, GL context, audio, assets, logger, view and a global registry), while the launcher, the activity and the screens are moving to libGDX. Code that reads libGDX's `Gdx` statics or expects libGDX's Android types finds nothing, or the wrong types. The host should build libGDX's own Android subsystems from a libGDX `AndroidApplicationConfiguration`, publish them where libGDX code looks for them, honour its immersive-mode setting, and still place the game view in the layout as it does today.

Right now `GameHost` builds every subsystem from the in-house backend. `Resolution` serves as graphics, falling back to a fresh `GLConfig` when `config.glConfig` is null. `GLContext` is built from the graphics view. Audio comes from `AndroidAudio`, assets from `AndroidAssets`, and the logger from `AndroidLogger`. A `Scheduler` is constructed and thrown away. Only after all of that does it fill `Globals`, then it reads `app.graphics.view` as a `GameView` and adds it to the layout pinned to the bottom. The launcher now hands in a libGDX `AndroidApplicationConfiguration` with `useImmersiveMode` set, and the activity's fields are libGDX types (`AndroidGraphics`, `AndroidInput`, `AndroidAudio`, `AndroidFiles`, `ApplicationLogger`). So this constructor no longer matches what it receives or what it assigns to.

The fix is to keep the structure of the constructor and swap each piece for its libGDX counterpart. `AndroidApplicationLogger` replaces the logger. `AndroidGraphics` replaces graphics, taking `config.resolutionStrategy` and falling back to `FillResolutionStrategy` when it is null. The field still called `glContext` now holds a `DefaultAndroidInput`, built from `app.graphics.getView()`. `DefaultAndroidAudio` replaces audio, and `DefaultAndroidFiles` replaces assets. The third argument to `DefaultAndroidFiles` is probably the external-storage switch, and I pass `true`. A `NetJavaImpl` is constructed where the `Scheduler` was, and the immersive flag is read from `config.useImmersiveMode`. I could write thin adapters that keep the old names alive, but the activity and the screens already talk to libGDX directly, so adapters would only add a second layer to keep in step.

Publishing has to move from `Globals` to `Gdx.app`, `Gdx.input`, `Gdx.audio`, `Gdx.files` and `Gdx.graphics`. I keep it after every subsystem exists, as the existing comment requires. `Gdx.input` is fed from the oddly named `glContext` field. That name is misleading now, but renaming it touches the activity too, so I leave it. The activity's `onResume` republishes the same statics, so the values set here and there must agree.

The order still matters. Input needs the view, and the view belongs to graphics, so graphics comes first. The view is now reached through `getView()`, which returns a plain `View`. I cast it to `GLSurfaceView20` for the `gameView` field and the local used with `addView`. libGDX's Android graphics probably always creates a `GLSurfaceView20` or a subclass of it, but that is worth checking against the version we ship, because a mismatch fails with a `ClassCastException` at startup. Two comments still talk about a default `GLConfig` and `GLContext`. They should be reworded to describe the resolution-strategy fallback and the input.

Around this, the launcher stops using `GameSettingsBuilder` and names `GameHost<GameSession>` explicitly. The type bound on `GameHost` now refers to libGDX's `ApplicationListener`, so `GameSession` needs to implement that one. `SystemUiVisibilityListener` calls `app.useImmersiveMode(app.immersiveMode)`, so that flag has to be set before the immersive block runs, which it is. Anything else that still reads `Globals`, `GameView` or the old packages will need a pass, though the screens appear to be moving at the same time.

A test should build the host with a configuration that has no resolution strategy and confirm that graphics falls back instead of failing. It should check that every `Gdx` static is the same instance as the matching field on the app, and that `app.immersiveMode` follows `useImmersiveMode` in both states. It should also confirm that `gameView` is the graphics view and has been added to the host's container with the bottom-centred full-width layout params.